The ad entry points in MediationManager have vague, overlapping names, so screens cannot say which kind of ad they want. WifiSecurity loads ads generically on create and uses the generic interstitial on back. It should request exactly the banner and native placements it needs, and a back-specific interstitial on exit, matching the other screens.

Right now WifiSecurity calls MediationManager.loadAds(this) during setup, right after the immersionBar calls, and leaves it to the manager to decide what goes on screen. On back it calls showInterstitialAd with an ExitAdCallback of kind 2. The activity never finishes itself; default back runs only through superOnBackPressed. The manager's API is being split into intent-named methods: showInterstitial for navigation, loadAndShowInterstitial, routeFromSplash, and so on. So this screen should say what it wants: a banner plus a native item ad on create, and the back interstitial on exit.

I keep ExitAdCallback(this, 2) exactly as it is so the exit path is unchanged. The generic showInterstitial is the wrong fit here, because back navigation probably has its own frequency or placement rules. I still need to check that this layout contains the banner and native containers that the two show calls expect. If either is missing, the call should do nothing rather than crash. Any other callers of loadAds and showInterstitialAd need the same migration. A test should check that pressing back still ends in superOnBackPressed whether or not the ad shows.